The parameter names in the verse-reading code of the search canvas are misleading. The method that loads a book's binary data and pulls out one verse takes its first argument under a name that suggests an index into the search query. It is actually the surah (book) number, used to pick the resource file and the chunk count. Nearby classes use similarly confusing names such as `oid`, `sura` and `loc`. These should read as what they are, so the code is easier to follow and maintain, with no change in behaviour.

Right now `readVerse` takes `querySearchIndex` and `verse`. The first value is compared with `loadedBook`. It builds the resource path `/bin/N.bin`, and for multi-part books `/bin/N-part.bin`. It also indexes `BibleMidlet.chunkCounts[querySearchIndex-1]`. All of these treat it as a one-based surah number, not a search position, so the name misleads anyone reading the loading loop. I'll rename it to `surah` at every use: the `loadedBook` check and assignment, the two resource paths, and both `chunkCounts` lookups. Every reference has to change together or the method won't compile.

The same confusion shows up elsewhere. In `VerseListCanvas`, `loc` holds the surah from the high bits of `host.keys`, and `newSurahNumber` actually holds a page number from `scrollBar.pageAt`. The Topics command is stored in a field called `searchCommand`. In `BookmarkCanvas`, `oid` is the surah and `sura` is the verse, which reads backwards. I'll rename these in the same pass so the vocabulary matches across classes.

This is a pure rename. I'm not touching the `-1` offsets, the `loadedBook = 0` reset when chunked files load, or the bookmark byte decoding. The checks are that the build succeeds and that behaviour stays the same. Searching and opening a verse, especially in a multi-chunk surah, should show the same text. Bookmarks should still list the same `[surah:verse]` labels. It's probably worth grepping for other callers that pass a search index by mistake.